The search/replace panel's public fields have opaque names that mirror the layout IDs: e1, e2, t1, t3–t7, b1–b4, m2. The tests and callers that reach into it are hard to read. A line like click(s, s.b2) or s.t4.performClick tells a reader nothing about which control is pressed. This makes the search tests and the editor code that fills the query hard to review and easy to get wrong. I want the panel's controls exposed under names that say what each one is, with every caller and test updated to match. Behaviour must stay the same.

Today the search panel class exposes its widgets as public fields named after their layout IDs. There is the hidden row m2, the query and replace edit texts e1 and e2, and the result text t1. The case, whole-word and regex toggles are t3, t4 and t5, and the find and replace labels are t6 and t7. The previous, next, replace and replace-all buttons are b1 to b4. initView binds each field with findViewById and then sets labels, the hint and the initial states on them. Even the class's own comments have to refer to "t4 and t5" and "e1", which is only meaningful if you keep the layout in your head. The test file is worse: the case-sensitivity test toggles t3, t4 and t5 and checks counts after clicking b2. To follow that, you have to map each name back to the layout.

The fix is a pure rename of the Java fields. The new names are hiddenRow, queryInput, replaceInput, resultText, caseToggle, wholeWordToggle, regexToggle, findLabel, replaceLabel, previousButton, nextButton, replaceButton and replaceAllButton. I'm deliberately leaving the R.id values (m2, e1, t1, b2 and so on) alone. Renaming the IDs would touch the layout XML and anything else that looks them up by ID, which widens the change for no gain. Binding readable fields to the old IDs inside initView keeps that mapping in one place. I could add accessor methods instead, but callers and tests already use the fields directly, so renaming them is the smallest consistent step.

Because the fields are public, every reference outside the class has to move too. CodeIde passes searchutils.e1 and e2 into SymbolUtils. RwmodEditor sets e1 from the selected text when it opens search. The text-panel and symbol-bar tests read e1. The search test uses nearly all of them. A compile will catch any reference I miss, so there's no silent risk. I'll still grep for ".e1" and similar names to check for anything reached through reflection or strings; probably there is none. The comments in the class that name fields need the same update so they don't drift.

No test asserts on field names, so the existing search tests are what pin this down. Navigation must still report the result count, move the cursor line with next and previous, and replace one then all occurrences. Toggling case, then whole word, then clearing case and enabling regex must still give counts of 2, 1 and 1, and an empty query must give 0. If those still pass unchanged apart from the names, the rename kept every binding on the right widget.